Several places in the keyboard app pass bare numeric literals to Android APIs, such as a zero color for the transparent background of the notification dialog window. Readers must guess what these numbers mean. They should be replaced with the platform's named constants so intent is clear, without changing behaviour.

In KeyBackgroundItemClickListener the "Key Set Successfully" dialog is made non-cancelable, and its window background is set to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so only the dialog_notify layout's own drawing shows, and the comment beside the call already says so. The number itself tells a reader nothing, though. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so rendering is identical. I won't use a color resource or a theme attribute: those would bring in new resources for what is only a readability fix.

The same zero-color dialog pattern appears in other listeners and adapters. The same cleanup touches MODE_PRIVATE, LAYOUT_INFLATER_SERVICE and FEATURE_NO_TITLE elsewhere, and each should get the same treatment for consistency. No new test is really needed. At most, a check that the dialog window background is a transparent ColorDrawable would pin it down.